The recent-chat list item no longer builds. It still calls the notification card with the old `friend` and `onClick` argument names, and it declares itself with a receiver-style composable function type. Recent chats should build again and open the right conversation when tapped.

`ItemContent` implements `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` takes `scope: LazyItemScope` and `index: Int` as two ordinary parameters. I believe Kotlin does not accept an extension function type as a supertype. The plain form `(LazyItemScope, Int) -> Unit` matches the existing `invoke` exactly, so I'll change the supertype instead of reshaping the method. `CompanionScreenItems8` and `CatalogStatusItem` need the same supertype change. Call sites that pass `ItemContent` as an item lambda probably still work, because Kotlin treats the two function types as interchangeable when passing values, but that needs a check.

`NotificationCard` now takes `bot` and `onOpen` where it used to take `friend` and `onClick`. `CompanionScreen` already calls it that way, so this call only needs those two names changed. `OpenChatAction` and `RecentChatContent` stay as they are. The cast of `items[index]` to `ChatPreview` still throws for any other entry type. A test should check that tapping a recent-chat card calls `onChat` with that preview's companion.